Activities across the app inject their dependencies through several separate, project-local `ActivityInjector` helpers that live in different packages. We want every activity, including the recent-search screen, to use Dagger's standard Android activity injection so one consistent mechanism wires them.

RecentSearchActivity calls `injection.ActivityInjector.inject(this)` right after `super.onCreate`, then applies the theme and inflates the binding. Other activities import their own `ActivityInjector` from `app.androidinject`, `app.di.listing` or `injection`, so the same job runs through different wrappers. The class already relies on `DispatchingAndroidInjector`, so Dagger's `AndroidInjection.inject(this)` is the natural replacement. It calls the Application's injector, which is probably already set up for this activity. I swap the import and the call and keep the call where it is. Moving it before `super.onCreate`, as the comment and listing activities do, is a separate decision. I would only make it if the base toolbar activity reads injected fields during its own setup.

The other activities that use these local helpers change in the same way, and after that the helpers may have no callers left. I still need to check that the Application implements `HasAndroidInjector` and that this activity has a contributing module binding. Without the binding, `AndroidInjection` throws at runtime. A test should open RecentSearchActivity and assert that its `@Inject` fields, such as the bookmark gateway helper, are non-null after `onCreate`.